In the template list adapter, the highlighted row is stored in a field called `clickId`, and the setter takes a parameter named `id`. The value is a list position, not an id. That misleads anyone reading or calling `setClickPosition`. The names and the class comment should say "position" so the highlighting logic reads correctly. Behaviour should not change.

Today `TemplateAdapter` keeps an int `clickId`, starting at 0. `setClickPosition(int id)` writes to it. `convert` compares it against `getItemPosition(item)` and gives the matching row the zhiwei_style background, and every other row moban_on_style. So the value is plainly an adapter position. Calling it an id suggests a template identifier, and a caller might probably pass a bean's id by mistake. I'll rename the field to `clickPosition` and the setter parameter to `position`, and update the class Javadoc to match. The method name `setClickPosition` already says "position", so callers keep working. A parameter name is not part of the call site. I'm leaving logic alone, including the fact that rows already on screen aren't rebound after the setter is called; that is a separate question.

The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. In the add-card activity, a comment cites the row being added "at 105", a line number that goes stale. I'm dropping that number along with this cleanup. A test would only need to confirm that the row at the stored position gets zhiwei_style and the others get moban_on_style, the same as before the rename.